Our Bluetooth Wi-Fi provisioning helper talks to the BluFi client library through names that say nothing: one- or two-letter classes and fields like `b_2`, `a1.a_2`, `impl.x`, `response.h` and `response.m`. Nobody can tell what a line does without a comment beside it, and those comments drift. I want the helper, its callers and the test device fake to use readable, descriptive names for the client, its configure params, responses, UUIDs and settings. Behaviour must stay exactly the same: same timeouts, same packets, same log text, same status handling.

Today `connectToBluetoothOfficialStyle` builds a `b_2` client and installs our callbacks by writing to `blufi.a.i` and `blufi.a.j`. It sets `blufi.a.o` to 15000L. Then, on the main thread and locked on the inner object, it throws "The BlufiClient has closed" if `impl.x` is null and otherwise stores `impl.g.connectGatt(impl.f, false, impl.h, ...)` into `impl.k`. `sendConfigToBluetooth` and `sendApToBluetooth` fill an `a1.a_2` through fields `a` to `h` and submit `I.e_2(impl, params, 14, false)` to `impl.x`. The status callback branches on `response.a`, `h`, `m`, `n`, `l` and `b` through `g`.

Every one of those needs a comment to be read, and several comments exist only to translate: "Station-connected means response.h is 0", "n = -70 and m = 15". The code works, but it is very hard to review. That is the whole problem.

I could leave the library alone and add typealiases or extension properties in this file. That would only hide the letters locally. The test device fake builds its GATT service from `a1.b_2.a` through `a1.b_2.d`, and `BluetoothConfig` closes the client with `mBlufiClient?.a()`, so the unclear names would still leak everywhere. Renaming at the source is cleaner: the client becomes `BlufiClient` with `impl`, and the fields become `userGattCallback`, `userBlufiCallback`, `writeTimeout`, `threadPool`, `gatt`, `device`, `context`, `innerGattCallback` and `packageLengthLimit`. The params become `BlufiConfigureParams` with `opMode`, `staSSIDBytes`, `staPassword` and the `softAP*` fields. The responses become `BlufiStatusResponse`, `BlufiVersionResponse` and `BlufiScanResult`, the UUIDs move to `BlufiParameter`, and the submitted task becomes `PostConfigureParamsTask`.

This must be a pure rename, so I keep every value and condition as is. The timeout stays 15000L and the task arguments stay 14 and false. The reason-code ranges stay 0..24, 53 and 200..207, and the RSSI window stays above -128 up to 127 with the -60 threshold. The order 201, 205, RSSI, then wrong password stays, and so does the -4000 branch. The lock stays on `impl`, and the null check moves to `threadPool` with the same exception text. The Kotlin property names must match the library's fields exactly, or synthetic access will fail to compile. Comments that quote the old letters need rewording so they describe the meaning instead. The descriptor-write check compares against the notification descriptor and notification characteristic UUIDs.

Beyond this file, `BluetoothConfig` needs its `mBlufiClient` type changed and each `a()` call turned into `close()`. The fake `BlufiDevice` needs the `BlufiParameter` UUID constants. The library classes themselves need the renames, and any other caller probably needs a search for leftover references.

Tests should show that nothing moved. A configure run still delivers the same opMode, the SSID bytes unchanged (including raw bytes from `staSSIDBytes`) and the passwords to the fake device. A status with RSSI -70 and reason 15 still logs "RSSI IS TOO LOW". Error -4000 still closes the client and publishes 0 to `connectStatus`. A failed MTU change still sets the package limit to 20. Connecting after close still throws. Since the fake device and the client now share the same UUID constants, service discovery should still succeed end to end.